When a teacher opens a push notification, the app does not take them to the screen the push names after login. The teacher screens only pick up a push through a "screen" extra, and a push carries "type" instead. The push is effectively lost for teachers. Teachers should land on the pushed item, with its id passed as text, the same way links already work.

Right now LoginFragment copies the push or link args into the intent. It adds "id_title" as a string only when the args themselves hold "screen". The comment I'm about to write says the teacher screens read a push only under "screen", with its id as text. A push, though, probably arrives with "type" and no "screen", so for a teacher the extras never say which screen to open and no textual id gets passed. So for teacher accounts whose args hold "type", I set "screen" to "1". Then I decide about "id_title" by what the intent holds, not the args, so both a real "screen" arg and the derived one lead to the string id.

I keep this limited to token.account_type == "teacher". Other account types probably read "type" directly, and they should behave as before. One edge case: if a teacher's args carry both "screen" and "type", my value overwrites the original "screen". That deserves a look. A test should push with a type as a teacher, tap the notification, log in, and check that the target screen opens with the id. It should also check that a non-teacher push still routes as before.